The view binding classes call ButterKnife through an import path and a helper method whose names are unclear, `butterknife.c.c` and `c.d(...)`. These do not match the library's public internal utility API. The binders are hard to read, and they probably fail to compile or resolve against the real ButterKnife artifact. The binding code should use ButterKnife's proper utility class and its "find required view as type" helper. Field wiring and error descriptions should stay exactly as they are.

Right now `BoosterItemViewHolder_ViewBinding` imports `butterknife.c.c`. It assigns `subtitle`, `subtitle2`, `title`, `timerCountdown`, `ivTimeIcon` and `tvStopCampaign` through `c.d(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an R id, a description string, and a target class. So the fix is a rename and not a change in behaviour. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the class tokens stay as they are, so a missing view still produces the same description. The superclass call and the `target` assignment also stay untouched.

The same pattern shows up in many other binders: `CloseTimingLayout_ViewBinding`, `OpenTimingLayout_ViewBinding`, `GiftCardBanner_ViewBinding`, `RankViewHolder_ViewBinding`, the establishment adapter holder, and more. Those need the same substitution, or the project stays half-migrated. I'd search the whole source tree for `butterknife.c.` to catch any other obscured helpers, such as click-listener binders, that map to other `Utils` methods. Those might need a different target method, and I'll check each call site against the real ButterKnife API before I change it. For verification, a compile against the declared ButterKnife dependency is the main check. I'd also add a quick instrumentation or Robolectric test that inflates the booster item layout and binds it, and asserts each field is non-null and correctly typed.